The permission scan's sensitive-app list has no test for uninstalling the last remaining sensitive app. When that app is removed, the package-change path should post an empty result, so an open list empties instead of still showing the app. This is the edge case most likely to break: a check like "only publish when something is left" would silently skip it. A regression test should guard this behaviour.

The existing tests load sensitive apps through PermissionAppManager.loadSensitiveApps from an Intent that carries a "sensitive-apps" string list, and check the AppBean ordering and the isNew flags. Nothing yet exercises removal through PackageChangeReceiver. I think the risky case is the last app going away. If the receiver, or the manager it calls into, decides whether to publish based on the list having entries, then a UI listening for SensitiveAppsLoadedEvent never hears that the list is now empty. I still need to check how the receiver hands the removal to the manager, and whether it runs asynchronously. Waiting for the event, rather than asserting right after onReceive, covers either case.

This change touches only the test class. I seed a single sensitive package, com.test.contacts, and register an EventListener on SecurityApplication.getEventBus() that records whether any SensitiveAppsLoadedEvent arrives with an empty apps list. Then I delete the package from the Robolectric shadow package manager so any re-query agrees. Next I call PackageChangeReceiver.onReceive directly with ACTION_PACKAGE_REMOVED and a package: URI. Last, waitFor polls until the flag is set. Using OR on the flag means an earlier non-empty event from the initial load cannot cause a false pass or failure. What the test pins down is that an empty list is actually published.